When a mini-app page has no page setting of its own, opening it, whether as an activity or as a fragment, can change the app's shared global page setting. For example, forcing the native header on a page outside the lantavo hosts sets hideHead on the app-wide setting. Every later page then inherits that header state. Page-level adjustments should stay with that one page, and the app's global setting should stay as configured.

In DPApp, both the open path and the fragment-page path handle a target item whose pageSetting is null by assigning `globalSetting ?: JsHandlerConfigEntity()`. That assignment attaches the config's own pageSetting object by reference, and the existing comment admits it. Anything that later edits the page's setting in place, such as forcing hideHead to "0" for an external host, also edits the app's global setting. The fix is to attach a copy of the global setting, `globalSetting?.copy()`, and to keep the fresh default when there is no global setting. I prefer a shallow data-class copy to a round trip through JsonUtil like the merge branch uses. The merge branch can fail to parse, and the fields here appear to be plain strings, so copy() probably isolates them well enough. That is worth a check if any field turns out to be a mutable nested object. Both call sites need the same change, and the comment should be reworded.

Tests in DPAppTest should open a page with no setting of its own ("about" on the "ext" app). In the activity case, the started intent should still carry hideHead "0". In both the activity and the fragment case, `JsWebConfigUtils.getConfig("ext")!!.pageSetting!!.hideHead` should stay "1" afterward, which shows the global object is untouched.